CheckConnectionRepository_Factory can only be built with its public constructor. The other Dagger factories are built through a static `create` entry point that takes the provider, so callers here have to handle this one differently. Make this factory constructible the same way so wiring code is uniform.

Right now CheckConnectionRepository_Factory takes a Provider<CheckConnectionLocalDataSource> in its public constructor and stores it in the localDataSourceProvider field. Nothing else constructs it. Generated component code usually calls a static `create` method on each factory rather than `new`, so this factory is probably out of step with its peers and with whatever wiring expects that shape. I'll add a static `create(Provider<CheckConnectionLocalDataSource>)` that just returns a new instance via the existing constructor.

I'm keeping the constructor public instead of making it private, so any existing direct callers still compile. Whether to tighten it later needs a look at the rest of the project. I'll also wrap the constructor's long signature to match the new method's formatting. The field stays non-final. A test should pin down that `create` returns a factory whose `get` uses the supplied provider, and that it behaves the same as one built directly with the constructor.